The home tab's magic video button has no screen listing background categories. Users should get a screen with one tab per category the server returns, and each tab should show that category's background videos. The screen needs a loading state, an error state and an empty state. Tapping the error or empty state should retry. This lets users browse backgrounds by category and not through a single flat list.

TmpBgViewModel can fetch the videos for one category through getBgVideoList, posting to videoList and tracking loadStatus. It has no way to ask the server which categories exist. The new category screen needs exactly that list before it can build its tabs. So I'm adding getBgCategoryList to BgCategoryApi, plus a categoryList LiveData and a requestCategoryList method on the view model. The method goes through the same newCall helper the video request uses and posts the response's data straight to categoryList. Going by the documented contract, a missing body arrives as null. I'm not reusing loadStatus or the requesting flag because those belong to paged video loading, and a one-shot category fetch needs neither paging nor guarding.

The activity decides what to show from the value. A null value or a negative code means the error status. A successful response with no categories means the empty status. Anything else builds the pager. Retrying just calls requestCategoryList again, so repeated posts must be harmless. I should still check that newCall really delivers null on failure and not an error callback. A test should pin down that a failure posts null and that a success posts the parsed response unchanged.